In the end-of-game scoring of SceneRisk, the local variable that holds the number of whole 10-second steps beyond 120 s is called timeNum. That name reads like a raw time value, not a count of steps. It should be renamed so that it matches the explanatory comment above it, and scoring must stay exactly the same.

The remaining-time bonus divides (gameLimitTime - 120000) by 10000 and stores the result in timeNum. It then awards timeNum*1000 - timeNum*200 + 9600 to score slot 3. The comment just above describes this value as the number of whole 10 s steps beyond 120 s, and says it goes negative under 120 s. The name timeNum hides that meaning, because someone reading it could take it for milliseconds or a timestamp. I am renaming it to timeSteps, which matches the comment.

This is a pure rename. The arithmetic, the integer division that truncates toward zero, the negative case and the slot index 3 all stay the same. I could also fold the expression into timeSteps*800, but I am leaving the formula alone so the change carries no behavioural risk. The variable is local, so nothing else needs updating. A test should confirm that 180000 ms still yields 14400 for slot 3, and that a value under 120 s still gives the same reduced score as before.